There is no test for the case where a user opens an unpaid booking and chooses edit. That booking has no edit categories, so the category list should show briefly and then return to the booking details screen. Pin this down so it doesn't regress.

BookingsTest already checks that a paid booking's edit menu leads to a category list with a single "refund" row. The unpaid side has no coverage. After book(signIn(), "Shevchenko") and openFirstBooking(), clicking R.id.editItem should probably still place a CategoryListFragment in R.id.fragment_container. Once it sees there are no categories, it should hand control back to BookingDetailsFragment. If that fallback breaks, the user would sit on an empty list, and nothing would catch it.

I'll add a test named b8_ so it runs after the existing ones. I idle the main looper once and assert the container holds CategoryListFragment, which proves the edit path was actually taken. Then I use waitFor until the container holds BookingDetailsFragment, since the categories load asynchronously. Checking only the end state would pass even if edit never navigated anywhere. I need to import CategoryListFragment. The booking helpers in the other test file also change, so those still need a look to confirm book() leaves this booking unpaid.